In the essay reader's RecyclerView adapter, recycled rows come up in the wrong state. When a paragraph does not contain the current search term, the method returns early, so the visibility step that normally runs for that row is skipped. The row can keep whatever visibility it had from its previous use. Native ad rows have a similar problem. Once a headline, body, call-to-action, icon or star rating is hidden for an ad that lacks it, the view stays hidden when the holder is reused for an ad that has it. Every row should show correctly no matter what it displayed before.

In the paragraph branch, the adapter looks up `searchTerm` in `currentParagraph` with `indexOf`. On a match it builds a highlighted span. On -1 it sets the plain paragraph on the sentence view and then returns, so the visibility handling further down never runs for that row. Because holders are recycled, a row that was hidden or changed earlier keeps that state whenever the new paragraph has no match. The fix is to drop the early return so the no-match case falls through to the same visibility step as the match case. The comment above that block also needs updating. It currently says the method returns at once. It should say the plain paragraph is set and the visibility step still runs. The empty default term still matches at 0 and takes the span path, which is unchanged.

`populateAd` has the same kind of bug for ad holders. Each asset view is hidden when its asset is null: headline, body, CTA and rating become INVISIBLE, and the icon becomes GONE. The non-null branches never set them back to visible. A reused `NativeAdView` therefore keeps old hidden state. I'll set each view to VISIBLE in its non-null branch before filling it, and make the whole `adView` visible at the start of the try. I prefer this to resetting every view in one place at the top, because each branch then fully owns its view's state, and it keeps INVISIBLE versus GONE exactly as they are for missing assets. The rest of the method, including what happens after the rating bar, probably needs a look for the same pattern.

A test should bind a holder to an ad that lacks an asset and then rebind it to an ad that has it, and check the view is visible again. For paragraphs, it should bind a matching row and then a non-matching one, and check the visibility step ran and the text is the plain paragraph.